In the live room's anti-fraud notice message ("请大家注意财产安全，谨防网络诈骗。"), the code that builds the message's extra JSON uses vague local names like obj and str. The variables should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

Inside the run() that posts the anti-fraud TextMessage, a JSONObject with "type" set to 1 is built and turned into a string. A check then picks the path: if the object is not a JSONObject it calls toString() directly, otherwise it goes through NBSJSONObjectInstrumentation.toString. The result is passed to content.setExtra. The names obj and str say nothing about purpose. Since the object is the message's extra payload, I'm renaming them to extra and extraJson.

This is only a rename. I'm keeping the instanceof branch, the instrumentation call and the JSONException catch exactly as they are. The branch is odd, because the non-instrumented path can't be reached for a value declared as JSONObject, but simplifying it would change which toString runs, and that is out of scope here. Both names are local to the try block, so nothing else needs updating. A test, if any, should confirm the extra string still equals the serialized {"type":1}.